HomeFragment's static helpers and its anonymous helper classes have meaningless names, such as access$300, access$400 and HomeFragment$7, and three helpers each return the same context. Callers like the countdown timer can't tell what they touch. Rename these to say what they do and merge the duplicate context helpers, keeping behaviour the same, so the home screen code is readable and safe to maintain.

This timer class, a CountDownTimer subclass, reaches into HomeFragment through two static helpers. In onFinish it calls access$300, which runs hideContinueTip. On each tick it calls access$400 to get mTvCountDown and then calls setText on that view. Nothing in those names says what they do. The same holds for access$500 through access$800, and the trio getSearchContext, getFilterContext and getHistoryContext all return fragment.context. I am giving each accessor an intent-revealing name: dismissContinueTip, getCountDownView, getFragments, getTitles, getViewPager. I am collapsing the context getters, access$500 included, into a single getActivityContext. Renaming the existing statics is less churn than making the fields package-visible, and it keeps the fragment's fields private.

Every caller has to move in step. That means this timer, HistoryVodClickListener, the pager and navigator adapters, and the notice dialog binder together with DismissClickListener, which holds the binder by its class type. Callers of the three old context getters probably need a look too. Behaviour must not change. A setText on a null count-down view would still throw inside the timer callback, exactly as before. A test should pin down that onFinish still hides the continue tip, and that the tick still writes into mTvCountDown.